Several names in the channel SDK base class say something other than what they hold or do, and that makes the pay, exit and ad paths easy to misread. The exit helper's `beforeRun` hook runs after the work, in a finally block. The update checker's cancel method is misspelled `onCancle`. A variable holding the policy URL is called `afterLoginUrl`, and `showAd`'s second parameter is named `eventId` when it is an ad type. A few locals are named `temp`, `ext` or `ord`. These should be renamed to match their meaning, with no change in behaviour.

The base class of the channel SDK has drifted into names that contradict the code around them. In the daily policy fetch, the URL built from `PolymerUrls` with the "get_before" key is stored in `afterLoginUrl`. That suggests a post-login endpoint when the value is really the policy request URL. In the pay-result broadcast receiver, the string read from the "message" extra is held in `ord`, which reads like an order id. That is confusing, because it is passed to `getRmsg` right next to `cacheCpOrderId`, which is the actual order id. In the handler, the init notice is cast into `temp` and the pay params into `ext`. Neither name tells the reader what the object is.

The most misleading case is `ExceptionRunable`. Its `run` calls `runNoException` inside try/catch and then calls `beforeRun` in the finally block. The hook therefore always runs after the work, even when the work throws, and the only override I know of kills the process after the game's exit callback. The existing Javadoc has to say "despite its name", which shows the name is wrong. I'll rename the abstract method and its override to `afterRun`. I'll also trim the comment so it states the ordering without apologising for the name.

`showAd` takes an `int eventId` and switches on it against `FusionCommonSdk.TYPE_AD_REWARDED`, so the value is an ad type. I'll rename the parameter to `adType` and reword the inline comment to say "types" instead of "ids". Renaming a parameter on an overridden interface method doesn't affect callers or the interface contract in Java. Even so, the interface declaration probably still uses `eventId`, and I should check whether it deserves the same rename for consistency.

The update checker's `onCancle` spans two files. `CheckUpdate` declares it as package-private, and this class calls it from the teardown path that also clears `sdkRevicer`. I'll rename the method in `CheckUpdate` to `onCancel` and update the call here at the same time. Because it's package-private, any remaining caller would fail to compile rather than break quietly, but I still want to search the package for other uses. `sdkRevicer` and `ExceptionRunable` are misspelled too. I'm leaving them alone for now to keep this change narrow, and they may be worth a follow-up.

I considered alternatives that the code suggests, such as turning `ExceptionRunable` into a small template with separate before and after hooks. There is only one use and one hook, though, so a straight rename that matches the finally-block ordering is enough. Locals stay locals and nothing is hoisted into fields. The goal is readability, not restructuring.

None of this should change behaviour, so the existing tests should be what pins it down. A pay-result broadcast with status 0 and a non-null cached order should still call `onPayFail` with the message and order id and then clear the cache. A second callback for that order should do nothing. On the exit path, the process-kill hook must still run when the game's `onExit` throws. Calling `onCancel` twice on `CheckUpdate` should dismiss the dialog once and be a no-op the second time. A compile across the whole project will catch any missed references to the old method names.